The Leyden temperature class calls methods named u and v on Apfloat. Apfloat has no methods by those names, so conversions to and from the Leyden scale cannot compile or run. Leyden conversions need to apply the intended 20.15-degree offset correctly, using the real Apfloat arithmetic.

Right now toBase and fromBase in Leyden call pValue.u(...) and pValue.v(...), each taking an Apfloat built from "20.15" with Long.MAX_VALUE precision. Apfloat has no public methods with those names, so this cannot work. Both methods carry the comment "offset of 20.15 degrees", and the other unit classes shown use multiply and divide where they once used w and x. That points to the real operations: u maps to add and v to subtract, just as w maps to multiply and x to divide elsewhere. I will keep the constant and its precision exactly as they are. I will not change pResolution or pScale in this class, because an offset scale does not use them.

I should confirm the direction: adding 20.15 going to base and subtracting it coming back makes the two methods inverses. A test should pin that round trip, for example converting 0 to 20.15 and back. The other unit classes shown already use the real operations, and it is probably worth searching the project for any remaining single-letter Apfloat calls.